The home screen fragment that shows the two-column grid of frame icons calls framework methods under short, unclear names: h() for the host activity, c() on the adapter, and f() as its create override. These names don't match the support Fragment and RecyclerView.Adapter APIs. The fragment should use the real API names so it builds and the grid fills with the frame icons again.

Right now the home fragment builds its grid from h(). It uses h() to make a GridLayoutManager with two columns, to read the display metrics into screenHeight and screenWidth, and as the context for the FrameAdapter. It then calls adapter.c() to refresh the adapter and overrides f(Bundle) in place of onCreate. None of these names belong to the Fragment or RecyclerView.Adapter API. FrameAdapter is a plain RecyclerView.Adapter taking a FragmentActivity, so the host has to come from getActivity(), the refresh is notifyDataSetChanged(), and the override must be onCreate. A thin wrapper named h() would leave the unclear names in place, so I'd rather name the real methods directly. CameraFragment has the same problem and needs the same renames there too, including setHasOptionsMenu, getArguments and the resume, pause and stop overrides.

I'm keeping the argument order as it is. Width comes before height for FrameAdapter, unlike PhotoAdapter. onCreate stays a plain call to super.

A Robolectric test should start from the splash screen and reach Main2Activity. It should then check that the home RecyclerView has a GridLayoutManager with a span count of 2 and that the adapter reports all the frame icons. That proves the activity lookup and the adapter wiring work.